On a High device (over 512 MB RAM, up to the Powerful bucket), turning on multitasking mode writes a broken minfree row. Its third threshold is 90720, far above its neighbours, so the row does not rise steadily. Multitasking mode should write a sensible, strictly rising High row.

In BoostProfile's multitasking mode, the device type picks one of several "echo ... > minfree" commands. The High row has 90720 in its third slot, followed by 34560, 38400 and 43520. That is almost certainly a typo for 30720. The Low, Med and Powerful rows all rise from left to right, and 30720 sits neatly between 4096 and 34560. The fix is to change that one value in cmdHigh. I am not rebalancing the row, because every other number already fits the pattern. While I am in BoostProfile, I will also close the reader after it reads the MemTotal line.

The test should fake MemTotal as 600 * 1024 kB. That is roughly 600 MB, which is above the 512 MB cutoff that separates Med from High in the bucket test. It should then call enableMultitaskingMode and check that the minfree file holds exactly "2048,4096,30720,34560,38400,43520\n". The bucket test already covers the edge at 513.